Several Robolectric test classes each have their own copy of the same helpers for storing a RepeatSchedule in the database and reading it back by id. WidgetListTest, AlarmModeServiceTest and EditorEditTest each define an insert helper, and some also define load. Other tests, such as the widget tap test, borrow these through static imports from unrelated test classes. I want a single shared place for these helpers. Every test should use it, so the duplicates stop drifting apart and test classes no longer depend on each other.

Right now WidgetListTest defines static insert and load helpers. Each one opens a RepItemStore on RuntimeEnvironment.getApplication(), calls insertItem or getItem, and closes the store. AlarmModeServiceTest has an identical pair. EditorEditTest has its own insert built on app(), and EditorEditTest also pulls load and press from EditorCreateTest. The widget tap test imports insert and load from WidgetListTest, and the widget refresh test calls WidgetListTest.load directly. So the same three-line store round trip lives in several places, and tests depend on one another's internals.

The fix is to move these helpers into one shared test utility, MainTimers, which provides save, load and press, and to switch every caller to static imports from it. I'm naming the write helper "save" rather than keeping "insert", so that call sites read clearly against load. In this file that means replacing the two WidgetListTest imports and changing every insert call to save, including the ids for tea, water, habit and mum and the water timer in the tap-off test. WidgetListTest itself needs the same rewrite. So do AlarmModeServiceTest, EditorEditTest and the refresh test, and their local copies get deleted. The other WidgetListTest helpers, such as HOUR, addWidget, showRows, timer and widgets, stay where they are. The new helpers must behave exactly like the old ones: open a store, return the inserted row id, and close the store. If they do, every existing assertion keeps passing unchanged, and that is the real check.